The "Me" screen tests do not cover two pages: the member's own dynamics list and the team bills list. Add checks that each page opens and shows real content from the test server. The bills page needs to be opened the way the team card opens it, with the user's teams passed in. Without these checks, a regression on either page goes unnoticed.

MeScreensTest already opens each "Me" page with open(SomeActivity.class) and checks it with assertShows, as the free-quota test does for TeamFreeLimitActivity. MyDynamicActivity probably needs nothing in its intent, so the same pattern works. I'll assert on a post title that the fixture data should contain, "推荐一个记笔记的好方法". MyBillsListActivity is different. It reads a parcelable list of teams from the "team_list_key" extra. An empty intent would probably render nothing useful, or fail, so the test would not show what a user sees.

I could hard-code an EditTeamInfoBean in the test, but it would drift from what the server returns. Instead I'll add a MeDriver.teams() helper. It calls team/team-list with the stored accessToken cookie and parses the data into TeamInfoBeanList. It returns the items as the ArrayList that MineFragment hands to the team pages. An IOException becomes an AssertionError, so a server problem fails loudly. Then I build the intent myself, open it through app.open, and print the screen for debugging. The test should pin down that the team name "青禾科技" and a bill line "12 月工位费" both appear. That proves the list came from the chosen team and was not left empty.